The enter-code screen of the forgot-password flow is still wired to the old inset and input-field helpers. Its insets call goes through an unclear type, E0_2.n_2.i(), with an extra label argument. Other screens are moving to the shared app.graphics helpers and standard system-bar insets. This fragment should do the same, so it pads the top and bottom for the system bars in the same way as the rest of the app.

Today EnterCodeFPFragment imports applyInsets, hideKeyboard, setUpTextInputField and styleInputField from the bare graphics package. In onViewCreated it calls applyInsets on enterCodeFragment with E0_2.n_2.i() as the inset type, TOP and BOTTOM as the edges, and label = true. I can't tell what E0_2.n_2.i() stands for. Sibling screens such as PerformanceDetailActivity, PaymentHistoryActivity and WatchFaceActivity are switching to app.graphics.setInsetPaddingOffsetsListener with WindowInsetsCompat.Type.systemBars() and an array of InsetEdge values. Keeping this fragment on the old path leaves a second inset mechanism with its own quirks.

I'll move the fragment onto setInsetPaddingOffsetsListener with systemBars() and the same TOP/BOTTOM edges, passed positionally like the other callers. I'll drop the label flag, since the shared helper takes no such argument. I'll also switch the hideKeyboard, setUpTextInputField and styleInputField imports to app.graphics. resetFieldError, showErrorFromThrowable and showErrorText stay on graphics, so the fragment still needs a look to confirm that mix compiles. If the old listener consumed insets, children could now see insets differently. SignInActivity passes true as a third argument and I'm leaving that out, which probably means insets aren't consumed here. A test should check that the fragment's top and bottom padding match the system-bar insets and that the code field still sets up and styles correctly.